Several combat and animation glitches in the unit update logic need fixing. A melee unit (attack type 0) that cannot get any closer to its first target stands in place forever and the turn never finishes. Multi-hit actions apply their per-step health change to slots marked as self-targeted, which they should skip. A failed path lookup wipes out the unit's existing path. When one effect in a unit's effect lists finishes, the effect after it is skipped for that frame. In one branch that ends the action, the update keeps running after state has been reset.

The update routine in Unit drives the attack sequence, and several parts of it misbehave at the edges. For attack type 0, the unit must come within 40 of the first target before striking. Each tick that the isWithinRange check fails, it calls moveTowards and returns. If moveTowards can't move the unit, because it's blocked or already as close as it can get, nothing changes, the check fails again, and the unit loops forever. That hangs the turn. I'll record posX and posY before moveTowards and return only if the position actually changed. If the unit didn't move, it falls through and strikes from where it stands. I prefer this over widening the 40 block or adding a tick counter: it uses the real signal (no progress) and leaves normal approaches exactly as they are. I'll update the comment above block so it describes this fallback.

In the maxHits > 1 branch, each step adds stepValues[hitCounterA - 1] to every slot in targetCols. The selfTargeted array already marks entries that shouldn't get this per-step change, so I'll skip any index where selfTargeted[i] is set. Earlier, in the branch that clears effectParams and skillFlags[9] and sets isActing to false, the code uses break. That probably exits only the inner loop and lets the rest of the update run on a unit that has already finished acting. Every neighbouring exit path returns, so I'll use return here too.

findPath assigns the result of getTileData straight to this.path and only then checks for null. A failed lookup therefore replaces any path the unit already had with null, even though the method returns false and leaves hasPath alone. I'll hold the result in a local and only assign path, hasPath and pathIndex once the result is known to be non-null. Callers that handle false still need a look, to confirm none of them relied on path being cleared.

The loops over delayedEffects and effects call removeElementAt(i) when update() returns true. These loops probably count forward, so after a removal the next element shifts down into slot i and the loop skips it. That leaves the effect un-updated for a frame and can leave finished effects around for an extra tick. I'll decrement i after each removal in all three places. For delayedEffects, the skip condition for animId 6002 with facing 0 still applies per element, so the decrement must sit inside the removal branch only.

Tests should cover these cases. A type-0 attacker whose moveTowards can't change its position should strike on that tick instead of waiting forever. A multi-hit action with one selfTargeted entry should leave that slot's health unchanged across the steps. A failed findPath call should keep the previous path. Two adjacent effects finishing on the same frame should both be removed in that frame.